The "final result" interstitial that should appear after a user saves a cut, merges files or converts a video almost never shows. Nothing asks the ad network for it while the user is working, so when the save finishes there is rarely an ad ready. The editor, the merger and the video converter should each request the ad as soon as they open. After a save, the user should see the short waiting dialog, then the ad if one arrived, and then the song preview. With no fill, the preview should still follow after the wait.

Today the application object has loadFinalResultInterstitial and showFinalResultInterstitial, and the save paths probably already call the show side. But none of EditingActivity, MergerActivity or VideoToAudioActivity calls the load side in its setup. The only thing that loads the ad is the pair of AdsTest cases that build a bare AppCompatActivity and call both methods by hand. So the tests pass while the real screens reach the show step with nothing in finalResultInterstitialAd. The ad exists in code but the user never gets it.

The fix belongs in each screen's setup, next to the banner call. In EditingActivity that means right after showBannerAd and before the progress runnable is posted. In MergerActivity it goes after its banner. In VideoToAudioActivity it goes after setContentView and the banner. Loading there gives the network the whole editing session to fill. I could load lazily at save time and stretch the wait instead, but that adds latency to every save and still often misses. A load when the screen opens costs nothing the user notices.

Once the ad is requested up front, the save path probably goes through the waiting dialog and its delay, not straight to the next screen. Existing screen tests that call idle() once after pressing save would then find no started activity. VideoToAudioTest needs to advance the main looper about two seconds, past the 1.5 s wait. MergerActivityTest's awaitNext loop should idle in 25 ms steps of virtual time, so its 400 iterations can cross that wait. I still need to check that the merger's own flow goes through the same show call, but stepping time is harmless either way.

The AdsTest cases that drive a plain activity no longer prove anything about the product. I'll replace them with tests that use the real editor the way My music does. Device.install sets up storage, and a 5 s silent mono WAV at 44100 Hz is written under Music/Song.wav on external storage. Then EditingActivity starts with ACTION_EDIT and a "uri" extra, and the test waits until the WaveformView reports isInitialized. At that point it asserts that finalResultInterstitialAd.isAdsAvailable() matches the fill setting. That pins down that opening the editor is what asks for the ad.

The save half clicks appBtnsave and waits for the "adsWaitingDailog" fragment to appear. At that moment no activity may have started yet. After idling the main looper 1500 ms the dialog must be gone. With AdFill.fill on, the shown ad has been dismissed, so it must no longer be available, intAdsSessionCount must be 1, and the next started activity must be SongPreviewActivity. With no fill, the only check after the wait is that the preview still starts, so an empty network never strands the user.

One edge case is the record path in the editor, which skips file loading. The load call sits before that branch, so it runs there too, which is harmless. Another is showing before the load completes. The waiting dialog's window covers a slow fill, and the no-fill test covers a load that never fills.